Setting up the PDF viewer in PDFViewActivityOutside is unreadable. The builder is created with `b_2` and configured through single-letter fields (`h`, `d`, `j`, `k`, …), so nobody can tell which value sets the default page, spacing, night mode or listeners. I want the setup to read clearly while the viewer keeps the exact same behaviour.

Right now the activity calls `pdf_view.b_2(TaggedWrapper(uri), null)` and assigns eleven fields with names like `h`, `d`, `j`, `l`, `m` before calling `a()`. I can infer the non-listener fields' meaning from what is put into them. `defaultPage` goes to `h`, `scrollHandle` to `k`, the literal 5 to `l`, `nightMode` to `m` and `scrollMode` to `i`. The listener roles are less obvious. `this` is assigned three times, and the two `PdfLoadingCallback` instances differ only by the 0/1 argument. So I have to confirm in the configurator class which slot is page change, load complete, page error, error and render before naming them. Getting those wrong would silently wire callbacks to the wrong events.

I'm renaming the members in the viewer class and its configurator rather than wrapping them in helpers here. That gives every caller the meaningful names. It means the declarations and every other use of `b_2`, the fields and `a()` across the project have to change too. The values and assignment order stay as they are. To check, I'd open a PDF and confirm the default page, spacing, night mode, horizontal swipe and the error and render callbacks all behave as before.